AppTryCatchHelper's get and getOrElse swallow coroutine cancellation, returning null or the default value as if the work had finished normally. Cancellation should propagate to the caller so cancelled scopes stop promptly, instead of running on with a fake result.

Right now both `get` and `getOrElse` catch `CancellationException` ahead of the general `Exception` branch. They log it with `Log.i` and then return a value: `null` from `get`, `defaultValue` from `getOrElse`. That breaks structured concurrency. When the calling coroutine is cancelled, code after the call keeps running with a made-up result. It may do more work or write state after its scope is gone. The KDoc on `getOrElse` even describes this as intended, returning the default "on both cancellation and failure".

I'll keep the dedicated catch and the log line, but rethrow `e` in place of the return value. I'd rather keep the catch than drop it. Because `CancellationException` is a subclass of `Exception`, dropping it would send cancellation to `mapError` and `systemEventManager.addItem`, reporting it as an error. The `getOrElse` doc needs updating to say cancellation is rethrown. Callers that relied on getting null after cancellation probably need a look. A test should cancel a job during the block and check that the exception propagates and that no system event is recorded.